The countdown-end listener on the invest purchase screen is written against terse one-letter library names, implementing `cn.iwgang.countdownview.c` with a method `a`, and posting through `de.greenrobot.event.c.a().e(...)`. It should use the libraries' public API names so it is readable and builds against the published artifacts.

Right now CountdownEndListener implements `cn.iwgang.countdownview.c`. When the countdown finishes, its `a(CountdownView)` method sets `activity.investObject.status` to "OPEN", calls `activity.refreshView()`, and posts a `CodeHolder(28373)` through `de.greenrobot.event.c.a().e(...)`. These names mean nothing to a reader. They are also probably not what the published CountdownView and EventBus artifacts expose, so the code won't build against them. The public equivalents are `CountdownView.OnCountdownEndListener` with `onEnd`, and `EventBus.getDefault().post`. I'm switching to those and keeping the behaviour exactly the same: status is still set before the refresh, and the same code is still posted.

The same renaming has to happen in the sibling listener in the invest list adapter, and at the other EventBus call sites in the fragments and activities. Otherwise the project mixes two sets of names. A test should check that when the countdown ends, the status is "OPEN" before `refreshView` runs and that exactly one `CodeHolder` with code 28373 is posted.